The order-setting screen lets a driver limit immediate orders to a daily time window. Today only the start hour is checked, so a window with minutes, or a changed end time, can come out wrong without anyone noticing. Setting a full window, for example 08:30 to 21:45, should show correctly in the dialog and on the screen. It should be sent to the server as begin and end times, and it should appear again when the settings screen is reopened, so drivers can trust that the window they set is the one in force.

The current order-setting test opens the time dialog, drags the start hour wheel by 6, and checks "06:00" in the dialog, on the screen, and in the saved `beginTime`. It never touches a minute wheel, never switches to the end time, never asserts `endTime`, and never reopens the screen. A failure in any of those paths passes unseen. In `ChooseTimeView`, a block that changes the minute data also sets the hour wheel back from `defaultTIme`. That probably overrides an hour the user has already picked, and it still needs a look. I plan to drop the hour reset from that block and keep the minute selection.

I'm extending the existing test rather than writing a separate one, because the setup of the dialog, the save click and the fake driver backend is already there. The start hour moves by 8 to "08:00" and then the minute wheel moves by 30. After `toChooseTimeType(1)` the end wheels move back by 2 and 14, from the 23:59 default to 21:45. The dialog should read "08:30" and "21:45" before `toDetamine()`, and the screen should show "08:30".

On the server side, the first `_undertake` row should carry `beginTime` "08:30:00" and `endTime` "21:45:00", with the distance and order type unchanged. Last, I reopen order settings through `OrderHistoryTest.open` and wait until both `tvStartTime` and `tvEndTime` show the saved window. The wait is there because the values arrive asynchronously from the server, and the check proves a round trip rather than state left over in the view.